The media controller and several activities are full of misspelled identifiers: a visibility helper spelled "Meida", parameters such as "finihsedClicking", "allignement" and "milis", a field "cityCirclesWiew", a loop variable "actLocaliztaion", a map method "initilizeMap", offline map setters with odd casing or a doubled "Listener", and an intent key whose value reads "actinoTypeTag". They make the code harder to search and read. The spelling should be corrected everywhere, and the app should behave exactly as it does now, including how the map screens receive the action type from their callers.

In the inline media controller, the slide-down animation's onAnimationEnd hides the view through setMeidaPlayerVisibility(View.INVISIBLE), and the slide-up animation's onAnimationStart shows it with View.VISIBLE. That helper only calls this.setVisibility. clicked(boolean finihsedClicking) forwards the flag to clickListener.onControllerClicked. createLabel and createButton take an Integer "allignement" and an optional anchor and turn them into addRule calls plus CENTER_VERTICAL. formatTime(int milis) clamps negatives to 0 and formats minutes and seconds as "%d:%02d". Nothing here is broken. The names are just wrong, and that makes grep and code review harder.

Inside this class every rename is private or a parameter. So renaming setMeidaPlayerVisibility to setMediaPlayerVisibility only touches its two callers in the animation listeners. Parameter renames for finishedClicking, alignment and millis do not change any signature a caller depends on, because Java binds by position. createButton is protected, so subclasses may call it, but a parameter name change does not affect them. I keep the logic of formatTime as it is, including the clamp and the arithmetic, and touch only the names.

The same cleanup goes through other classes. In MainActivity, cityCirclesWiew becomes cityCirclesView and actLocaliztaion becomes actLocalization. In GoogleMapActivity, initilizeMap becomes initializeMap, along with the comments that mention it. The adapter's onClick parameter becomes v. These are all local and private. Two kinds of rename reach further. The offline map view's setlayoutInflater and setOnOffPointTapListenerListener are public methods, so they have to be renamed in that view class itself as well as at the call site in PointMapActivity. Otherwise the build breaks. I still need to check for any other callers.

The riskier piece is ACTION_TYPE_TAG_KEY. It is defined in both PointMapActivity and GoogleMapActivity with the value "actinoTypeTag", and GoogleMapActivity's comment says the value stays misspelled because senders must use the same string. If I change it to "actionTypeTag", every place that puts or reads this extra has to agree. If a sender uses a hard-coded literal instead of the constant, the map screens would silently get a null tag. So I need to search the project for the old literal and make sure all intents go through the constants. Both definitions must change together, and the comment must be reworded so it no longer claims the string is frozen. Any persisted state that stores this key deserves a look too, though intent extras are probably not saved across app versions.

A test should pin down the behaviour that has to survive. formatTime should still give "0:00" for negative input and "1:05" for 65000 ms. The controller should still become INVISIBLE after slide-down and VISIBLE when slide-up starts. Most importantly, an intent built with ACTION_TYPE_TAG_KEY by the launching screen should still deliver the tag to both PointMapActivity and GoogleMapActivity. A search for the old spellings should come back empty.